The player screen has two rough edges. Ticking "play once" right after the screen opens, before the player service has connected, can crash the app instead of just showing the usual hint. And when the copy of a track cannot be written, for example because something already sits at the target path, Share still goes ahead and offers a file that is broken or missing. Ticking "play once" should always be safe, and a failed copy should share nothing.

In PlayerActivity the play-once checkbox listener shows the repeat_on_and_stop toast and then calls playerService.setPlayOnce(b) with no check. playerService is only set once onServiceConnected runs, so a tap that comes early dereferences null. The copy path has a similar gap: copyAssetToExternalStorage opens the asset and a FileOutputStream, swallows any IOException in an empty catch, and returns filePath anyway. The caller then treats it as a good file, builds a uri and shares it.

For the checkbox I guard the call with a null check and keep the toast. Whether the ticked state is picked up when the service connects later still needs a look. For the copy I switch to try-with-resources so both streams close on failure. In the catch I delete the partial file and return null, and callers must treat null as "nothing to do". loadUriForAssetFile and the code after the progress dialog still need checking so they stop quietly on null, as SectionActivity's onPostExecute will. Since onStart always binds, onStop should unbind even when no connection ever arrived. The same close-on-failure cleanup belongs in SectionActivity, and the stream handling in PlayerService should get it too.

The tests pin both behaviours. One builds PlayerActivity with setup() and no service, clicks play_once_btn, and expects the repeat_on_and_stop toast without a crash. The other opens SECTION_2 at index 2 and makes a directory named Sea.mp3 in the external cache dir, probably where that copy lands, so opening the output stream fails. It then clicks share_btn, waits through Host.idleUntil for the progress dialog to close, and asserts that no activity was started.